The note editor's save-hint animation, the cycling dots shown while a draft saves, repeats forever and is never stopped. It keeps running after the editor screen is closed, and the screen stays referenced through a static field. Closing the editor should stop the animation and release that reference, so finished editor instances don't linger or keep doing work.

Right now initSaveHint creates the ValueAnimator as a local variable, even though it is named mValueAnimator. It gets a 1000 ms duration, an INFINITE repeat count and an update listener that cycles through the dot frames. Because nothing keeps a handle on it, nothing can ever cancel it. An infinite animator with a listener that captures the activity keeps ticking after the activity is gone. Separately, the class keeps a static activity field, and it probably points back at this instance, which pins the destroyed editor in memory.

I'll turn the local into an instance field so that onDestroy can cancel it. The null check matters because the animator is probably only built for drafts, so on other notes it may never exist. In onDestroy I'll clear the static activity only when it still equals this. If a newer editor instance has already been created and assigned, clearing it unconditionally would wipe the live one. The field's other uses still need a look. A test should open a draft, destroy the editor, then check that the animator is no longer running and that activity is null, while a newer instance stays assigned.